Several goods-selection screens, VirtualChooseGoodsActivity among them, are full of single-use local variables. A value is assigned to a local and then passed straight into one call on the next line, such as the bean read from the broadcast intent, the clicked list item, the copied MapBean, or the order goods list from the response. This adds noise and makes these handlers harder to read and compare across the sibling activities. The wanted outcome is the same behaviour with the pass-through locals gone and the values passed inline, consistently across these activities.

In VirtualChooseGoodsActivity there are four places where a temporary exists only to be handed to the next call. The "datasnyc_goods" receiver casts the "key_goodsdatasync" extra to GoodsBean and passes it to operateGoods. The item-click listener takes list_gb.get(position) and passes it to loadGoods. The shop-info callback builds MapBean.copyFrom(loadShopInfoResponse) and passes it to Session.instance().setMapBean. The order-goods callback takes qoglResponse.getResult() and passes it to setGoods. No local is read again and none is reassigned, so inlining each one keeps the same evaluation order and the same values.

I am only inlining, not restructuring. The null check on loadShopInfoResponse, the isSuccess branches, and the toast plus requestFocus path stay exactly as they are. So does the item-click comment about position indexing list_gb directly. This screen has no bounds guard there, unlike ReportOrderChooseActivity. Adding one would change behaviour, so it belongs in a separate change. The cast stays explicit, so a wrong extra type still fails at the same point. One local in the click listener was marked final, probably for an inner class. Nothing captures it, so dropping it is harmless.

The same pattern needs the same treatment in ReportOrderChooseActivity, OrderGoodsChooseActivity, ReportChooseGoodsAct and GoodsCombinationOfPreferentialDetailsActivity. In those files it also covers the GoodsBean.toGoodsDataValue and copyFrom calls feeding operateGoods or list add. Behaviour is unchanged, so no new test is needed. Existing flows for broadcast sync, item click, shop-info load and goods search should still pass, and the build should show no unused imports.